When the conversion service address or the token cannot be turned into a request, the conversion currently stops on a separate early path. It fails before the "发送转换请求" log line is written and builds its own error message apart from the normal failure handling. A refused address or token should be logged and reported the same way as a failed connection to the service.

Right now the request is built in its own small try that catches IllegalArgumentException. OkHttp throws that when the URL cannot be parsed or when the "token" header value has characters it refuses. That catch logs the exception, deletes tempFile and returns a ConvertOutcome with a hand-written "连接转换服务失败：… （apiUrl）" message. It runs before the "发送转换请求" info line, so the log never records what was about to be sent. It also keeps a second copy of failure handling next to the one around okHttpClient.newCall.

I'll drop the separate block and build the request as the first statement inside the existing try, just before newCall. The explanatory comment about the custom "token" header and the 401/403 meaning moves with it, plus a note that a refused address or token fails inside the try like a failed connection. Before relying on this, I need to confirm that the catches on that try actually take IllegalArgumentException and not only IOException. I also need to confirm that tempFile is still deleted and that errorMsg gets a sensible connection-failure message on that path. Otherwise a malformed URL would escape as a crash. A test should give a non-HTTP address and a token with a newline, then check that each produces the usual connection-failure outcome without throwing, with the request log line written first.